The type that holds the formatting of a single list level (number text, bullet picture, indents, run properties, tab position) is still called ListFormat2. The name does not say what it holds, and the trailing "2" suggests a second version of something. Readers of the ODF styles writer, the RTF list writer, the ODT list-style reader and the list-copying code have to look up the class to see that it describes one level. The type should carry a name that says it is one list level's format, used the same way everywhere, with no change in behaviour.

In this styles writer, every helper that emits part of a list style takes a ListFormat2. These are writeBulletLevel, writeNumberLevel, writeListLevel, writeImageBullet, writeLevelStyle, bulletCharacter, hasListProperties, writeListLevelProperties and writeImageSize. writeListLevelDefaults gets the same type back from DataStyle.getCell for indexes 0 to 8. The object is always one level of a list: writeLevelStyle checks its text tab position against 23 to choose bullet or number, and writeImageSize scales its picture bullet. The type name says none of this, so I am renaming the class to ListLevelFormat and updating every place that uses it.

I considered the lighter options. I could add a subclass or a second class with the new name and leave ListFormat2 in place. That would give two names for one concept, and values returned by getLevelAt, levelAt and getCell would still have the old static type. Java has no type alias, so a true rename is the only way to get one clear name. Because the methods and fields keep their names and signatures apart from the type, call sites stay the same and only the type names change.

The rename reaches beyond this file. Other code calls static members on the class, and those calls have to change too: isValidLevel in the ODT list-style reader, isSpecialChar in the RTF list writer, and sameFormat in DataStyle's comparison. ListConverter casts map keys to the type inside a for-loop update, where it also assigns styleIndex. That cast must follow the rename, or it breaks at compile time or, if an old class somehow lingers, at run time. OdfStyleWriter.writeCellStyle and ListCollection's copyLevelStyle and copyLevelPicture all take the type as a parameter, and the level loop that copies styles and pictures between documents declares its level variables with it. ListCollection also mentions the old name in a Javadoc sentence about the 4095 xf index. I should reword that comment so it does not point at a class that no longer exists.

I also need to search the rest of the project for the old name in places the compiler will not flag. Reflection by class name, string literals, serialization identifiers and comments are the ones to check. If the class was ever serialized by name, a rename could affect stored data. I don't expect that here, but it needs a look before I call the change purely cosmetic. Any public exposure of the type is another point: DataStyle is public, although getCell is package-private, so external callers are probably unaffected. That is still worth confirming.

Nothing in the logic changes. bulletCharacter still takes the first character of the escaped number text and falls back to a single space. hasListProperties still checks the two indents, the level id and the picture. writeListLevelDefaults still writes a cell style only for levels that have run properties and no picture. Moving the file to a new class name must not touch any of these bodies.

For tests, compiling the whole project is the first check, since a missed reference shows up there. Behaviour should be pinned by the existing round trips rather than by new assertions. A document with bullet, numbered and picture-bullet lists should give the same styles.xml list-style output and the same RTF \listlevel groups as before. The ODT list-style reader should still fill levels the same way, including skipping an out-of-range level index. Two lists with identical levels should still compare equal through sameFormat.